The constructor of OfflineOutputsDialog null-checks its arguments through an unclear helper, `Intrinsics.f`, with no import behind it. Other classes use `iF` or `Checks` helpers instead. I want this class to use the standard Kotlin runtime null checks, like the rest of the code, so it builds and reports null arguments the usual way.

Today the constructor passes everything to the BatchOutputControl super constructor. It then calls `Intrinsics.f` on ctx, outputsState and api, each with the parameter name as a string. The file does not import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to a same-package helper, or to nothing. The short name `f` is unclear and does not match the stdlib API. Sibling classes have the same problem with `iF.f`, `iF.e` and `Checks.parameterNotNull`, and they are moving to the real `Intrinsics` methods. I'll do the same here rather than keep a local wrapper, so there is one convention and one runtime dependency.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names. The checks still run after `super(...)`, so a null argument reaches the parent constructor before it is rejected; that order stays as it is. The other parameters are not checked. Other classes still using `iF` or `Checks` need the same treatment. A test should check that a null ctx, outputsState or api throws with the matching name in the message, and that valid arguments build normally.